The groups list in the contacts org-architecture screen misbehaves. Some groups land under "own" when the user does not own them, because an owner name that is merely a substring of the user's JID counts as a match; for example, owner "u1" matches "u11@host". A group with no owner can crash the load. The list can also flicker or break when the background load runs while the UI reads the lists. Group updates stop arriving after the fragment comes back to the foreground. Scrolling can crash when no group header is visible. All of this needs fixing.

Today collectGroups runs on the io thread. It clears ownGroups and joinedGroups in place and then refills them, deciding ownership with getJID().contains(group.getOwner()). That test is too loose: any owner string found anywhere inside the JID counts, so "u11" claims groups owned by "u1". A null owner makes contains throw. I want a group to count as own only when the owner equals the JID exactly, or when the JID starts with the owner followed by '@'. That keeps the documented case of owner "u1" with JID "u1@host", drops the false matches, and skips null owners up front. I also fetch the JID once instead of on every pass through the loop.

The in-place clear and refill is a race. refreshContact copies these fields on the UI side, and it can run while the io thread holds a half-filled list. Locking every access would be heavier than I need. Instead I build two fresh local lists and swap them into the fields at the end, and I mark the fields volatile so the UI thread sees the new references. A reader then gets either the old complete list or the new complete list. The null-initialisation block stays; it is now only a leftover. I emit the local joined list, which is the same object as the new field, and the observer only logs its size anyway. I also rewrite the doc comment, since the fields are now replaced rather than cleared.

onResume currently only calls super, so updates never resume after the fragment returns. I will call registerReceiver there. I still need to check where registerReceiver is already called and whether a matching unregister happens in onPause or onDestroy. Without that pairing, receivers could double-register, or leak on each resume.

In the scroll handler, when childPosition is -1, the code calls getChildAt and reads getHeight before it checks groupPosition. When nothing maps to a group, that view can be null and the call crashes. I will move the lookup and the height read into the branch where the header is shown, so the GONE branch touches no view. Tests should cover these cases: owner "u1" against "u11@host" lands in joined; owner "u1" against "u1@host" and an exact JID match land in own; a null owner lands in joined without throwing. Scrolling with groupPosition -1 should not crash, and repeated resumes should not stack receivers.